When a manager reorders the menu from sync settings while offline, the new order does not reliably survive to the home screen grid. Dragging "Approval" above "Weekly Timecard" offline should be saved locally and show up on the home grid once the user goes back.

The sync settings Menu list lets a manager drag rows into a new order, and that order is stored as a setting whose effective value is a comma-separated list of ids. The suspected problem is offline. The local value may not be updated when there is no network, or the home grid may not be rebuilt from it. Then the reorder is lost or only shows once sync succeeds. The effective value is what the home grid should read, so the local store is the real source of truth, not the server round trip.

I'm writing a test with the network off that drags "Approval" onto "Weekly Timecard" and waits two seconds. It checks that the setting's effective value, read through DaoHelper, starts with "4,1,", which means the moved item now comes first. It then goes back twice to the home screen and checks that the first child of home_screen_menu_grid contains "Approval". Checking both the stored value and what the grid shows pins down persistence and display separately.